AVChatRoomRankTopView reads its custom attributes through an odd reference that is not a real styleable array, and it imports styleable from com.lorvofen.liaoba.R while the app's R lives in com.turtalk.ziya. The view should read its headwear-style attribute from the app's real generated styleable, so layouts inflate correctly and the code compiles.

Right now the constructor passes com.lorvofen.liaoba.view.group.view.AVChatRoomRankTopView to obtainStyledAttributes. That looks like the view's own class path, not an int array of attributes, so it probably doesn't resolve to anything usable. The styleable import also points at com.lorvofen.liaoba.R, but R is already imported from com.turtalk.ziya. I'll switch the import to com.turtalk.ziya.R.styleable and pass styleable.AVChatRoomRankTopView. I'll leave the liaoba bean and databinding imports alone, since those seem to be real packages. VoiceAnimView, TotalRankingTopView and TotalRankingCPTopView have the same mix-up and get the same correction, while SeatView's fully qualified com.lorvofen.liaoba.R.styleable.SeatView reference moves to com.turtalk.ziya.R.styleable.SeatView.

Behaviour stays the same otherwise. When attr is null, no headwear style is applied. When it is present, index 0 is read with a default of 1, and the TypedArray is recycled. I still need to check that the app's attrs declare AVChatRoomRankTopView with the headwear attribute first. A test should inflate the view with and without the attribute and confirm that style 1 is used when the attribute is unset.